On the bus current-station screen, if I load more stops and then a new location fix arrives, the stop list shows the same stops twice. A fresh fix should give a clean, current list with no repeated stops, the same as a manual refresh.

Right now onLocationChanged stores the fix in mapLocation, logs it, and calls currentSearch(). Going by the existing comment, that search reuses whatever page and append mode are current. After a load-more, the page index has advanced and appending is on. So the next periodic fix runs the search again in append mode, and the results are added onto the two pages already shown. That is where the duplicates come from. A location change really means the nearby stops may be different, so the list should be rebuilt from the start.

The simplest fix is to call onRefresh() from the success branch. According to the new comment, that starts again at page 0 and replaces the list, just as a user refresh does. Resetting the page and append fields by hand inside onLocationChanged would copy logic that onRefresh probably already has. I should still check that onRefresh doesn't also do UI work that would misbehave when nothing has been pulled. The error branch stays as it is. The test should load a first page, load more, advance time until another fix triggers a reload, and then check that every stop row between the header and footer is unique.